The document converter moves values through DocsDO fields whose names have nothing to do with their contents. The row id is kept in `syncedAt`, the serial number in `uuid`, the creation time in `remoteId`, the update time in `createdAt`, and the deleted flag in `version`. As far as I can tell the data round-trips correctly, but every reader has to translate the names in their head. This makes mistakes easy, for example treating `createdAt` as a creation time. I want DocsDO, and the code that converts between DocVO, MyDoc and DocsDO, to use field names that match the columns and domain properties they carry.

Today every conversion path in DocsConvert shuffles values through mislabeled DocsDO fields. `toDocsDO` puts the parsed `myDocId.sn()` into `uuid`. It puts `vo.createTime` into `remoteId`, `vo.updateTime` into `createdAt` and `vo.deleted` into `version`. `toDocsDOFromDomain` writes `doc.id` into `syncedAt`. `toMyDoc` and `toDocVOFromDO` read the same fields back in mirror image. `toDocVOFromDO` also gates on `syncedAt` being non-null and greater than zero. That check is really a check on the row id. The mapping is internally consistent, so behaviour is probably fine. Still, a name like `createdAt` holding the update time is a trap waiting for the next edit.

The fix is a straight rename on DocsDO to `id`, `sn`, `createTime`, `updateTime` and `deleted`, matching the column indices the query code already uses (`idIndex`, `snIndex`, `createTimeIndex`, `updateTimeIndex`, `deletedIndex`). I could keep the odd names and add comments. The current comment in `toDocVOFromDO` tries exactly that, and it just repeats the confusing name. Renaming puts the meaning in the type itself. The same misnaming exists on NodesDO, with `syncedAt`, `uuid`, `remoteId`, `createdAt` and `version`, so I'll rename those fields the same way for consistency.

Because these are field renames, every reader and writer has to move together, or the build fails. That includes the row-mapping code in DocQueryLambda, DocsQueryFunction and SqlQuery, where cursor columns are assigned to DocsDO and NodesDO. It also includes the `buildNodeId` call that reads `nodesDO.uuid`, which becomes `nodesDO.sn`; I'll fix its comment to describe docSn and sn. Any persistence mapping, for example entity column annotations on the DO classes, still needs a look. That check makes sure the database column names stay the same and only the Kotlin or Java property names change. Other callers across the project that touch these fields also need updating.

The edge cases to keep are the null handling in `toMyDoc`, where id, createTime, updateTime and deleted default to 0. `toDocVOFromDO` must still return null when `id` is null or zero or below. A test should round-trip a DocVO through `toDocsDO` and `toDocVOFromDO` and check that id, createTime, updateTime and deleted come back unchanged. It should do the same for MyDoc through `toDocsDOFromDomain` and `toMyDoc`. It should also assert that a DocsDO with a non-positive id yields null. Those assertions pin the mapping so a rename can't silently swap two fields.